The push activity still knows about the old stream-control screen. Its back-key handling has a branch that looks that fragment up and asks whether it is streaming before showing the close dialog. That screen is being retired, so the activity should no longer depend on it. Back and other key presses should keep working as before for the live-end and Yoyo main screens.

Today `onKeyUp` in `SuiPaiPushActivity` walks through the current fragment's type. When the fragment is a `StreamControlFragment` and the key is `KEYCODE_BACK`, it looks the fragment up by `StreamControlFragment.TAG`. If `isStreaming()` is true it calls `showCloseDialog()` and returns true. Otherwise, and for any other key, it falls back to `super.onKeyUp`. This branch and the import are the activity's only links to that class. Retiring the screen therefore means deleting the branch and the import, not rewriting the branch to point at something else.

I am not adding a new "confirm close while streaming" branch here. The `YoyoPushMainFragment` branch just after it already does its own back-key lookup, and it is probably the live push path now. Once the branch is gone, a `StreamControlFragment` would fall through to whatever the remaining chain does. Before relying on that, I still need to check that nothing in the project still adds this fragment to the activity. The `LivingEndFragment` branch, which calls `finish()`, stays as it is. A test should show two things: pressing back on the Yoyo main fragment still shows the close dialog under its own condition, and back on the live-end fragment still finishes the activity. The project should also build with no remaining references to `StreamControlFragment`.